The event detail screen has a private accessor, isModifiable(), that only returns the modifiable field it sits next to. This adds indirection without adding meaning and makes the edit/delete gating harder to read. The wanted outcome is simpler, direct code with no change in behaviour. Only modifiable events still show and open the options menu.

Today EventDetailFragment decides two things through isModifiable(), which returns the modifiable field and nothing else. In setToolbar it picks the option_navbar right icon for modifiable events and a null icon otherwise. In showOptionsFolderDialog it returns early before building the PositioningOptionsDialog when the event is not modifiable. The wrapper hides no logic, so I plan to read the field directly at both call sites and delete the private method.

Since the method is private, nothing outside the class can call it. Still, I want to search the file for any other use before removing it. Keeping the wrapper would only make sense if it were about to compute something, such as checking ownership, and it doesn't. The behaviour to guard stays the same. A non-modifiable event shows no right action icon, and tapping ll_toolbar_right_action_container does nothing. A modifiable event shows the icon and opens the dialog. A test should assert both cases.